Picking a photo from the gallery sometimes ends in onError with "No data result", even though the user did choose a picture. The picker's result can carry only the picked URI and no image list, and that case is treated as a failure. Such picks should reach the listener as a successful gallery pick with the URI, and the listener docs should say so. Separately, if the temporary file for a camera shot cannot be created, the user should get a single error and the camera should not be launched.

In handleResult, a gallery pick is read only through ImagePicker.getImages(data). A null or empty list means responseError("No data result"), even when the Intent itself holds the picked URI in data.getData(). I will keep the image list as the first choice. When it is empty, I will fall back to data.getData() and deliver it through the Uri overload of responseSuccess with ACTION_CHOOSE_PHOTO_FROM_GALLERY. Only when neither is present does onError fire. The Listener javadoc in the PhotoMan interface must say that gallery picks can now arrive through the Uri overload too, so implementers that only handle the Image overload for gallery picks will probably need a look.

On the camera side, createUriToSavePhotoTaken catches the file-creation exception and calls responseError, then falls through to FileProvider.getUriForFile with tempFile unset. That most likely throws inside the caller's try block, which reports a second error. I will return null right after the first error. In the camera launch I will check for that null and return before putExtra and startActivityForResult. I prefer this to rethrowing, which would route the failure to the outer catch and depend on its message.

Tests should pin down four cases. An Intent with images yields the Image success. An Intent with no images but a data URI yields the Uri success. An Intent with neither yields exactly one onError. A failure to create the temp file gives one onError and starts no activity.